The driver pickup request sheet has two problems. When it closes and its own code disconnects the live query, the disconnect is still handled like a dropped connection, so a reconnect timer can start and reopen the socket for a sheet that is gone. Also, when an order is taken by someone else while the app is in the background, the sheet stays open, so the driver could still accept an order that is no longer available. Closing should stay closed, and a taken order should always close the sheet.

Right now onLiveQueryClientDisconnected reacts to every disconnect. Whenever an activity exists it sets reconnect to true and starts a timer. That includes the disconnect that onDestroy triggers through unsubscibeFromOrder. The callback already passes userInitiated, so I can skip the reconnect path when the disconnect is our own and only handle real drops. There is a second gap. A timer started by an earlier real drop may still be running when the fragment is destroyed. Setting reconnect to false in onDestroy means that timer finds nothing to reconnect. I probably need to confirm that the timer checks that flag before it reconnects.

For the order-taken event, the code calls dismiss() inside a try/catch that swallows IllegalStateException. Once the fragment state is saved, for example with the app in the background, the sheet therefore silently stays open. dismissAllowingStateLoss closes it anyway. Losing the sheet's saved state is acceptable here because the order is gone. I'll keep the try/catch in place.

The same pattern exists in the dialog version of the pickup request and in the home fragment's live query disconnect handler, so the dialog version gets the same userInitiated check, the same reset of reconnect in onDestroy and the same dismiss change, and the home fragment's handler gets the same userInitiated check. Tests should pin down three things. A user-initiated disconnect starts no timer. A timer that fires after onDestroy does not reconnect. An order-taken event that arrives after the state is saved still closes the sheet.